The browse and detail fragments call the bundle-kind helper and the analytics view-name setter in forms that do not match how those members are declared. Probably this keeps the module from building. Each screen should still read its kind from the arguments and report the right view name to analytics.

Right now `BrowseMoreTrendingTitlesFragment` reads the kind by calling `extractKindFromBundle` as an extension on `arguments`. It also tags the screen by calling `setViewName(BusinessAnalyticsViewName.BROWSE_KIND_TRENDING)`. Sibling fragments use the same patterns, which suggests the helpers are shaped differently from how they are called. The helper appears to take the bundle as an ordinary parameter, and `viewName` appears to be a property on `BaseFragment`, so these call sites need to follow that shape.

I will pass `arguments` as a parameter. I still need to check that the helper accepts a nullable bundle. I will assign `viewName` through a qualified `this@BrowseMoreTrendingTitlesFragment`, because the assignment may sit inside a lambda whose receiver could also expose a `viewName`. The qualifier makes sure the fragment's own property is set. The existing behaviour stays as it is: a missing kind becomes -1L, the invalid-id check rejects it, and no page-load event is sent. The other fragments need the same edits. A test should check that `viewName` is set once a page arrives and that no event is sent when the arguments lack a kind.